Dragging, resizing or rotating a selected shape does not work reliably. The drag handler reads the selected shape, the grabbed handle and the scroll edge from a different place than the one where the touch layer records them on touch-down. So a drag can act on stale state or end the wrong kind of drag. Shape drags should follow exactly what the touch layer picked on touch-down, so selection, dragging and the context-menu rotate actions all agree.

Today `ShapeDragGestureHandler` gets its state from `shapeSession`: `currentGeometry`, `currentHandle` and `hitEdge`. It takes the `ScrollEdge` type from `EdgeTracker` and asks the geometry for `getRect()`. Meanwhile `TouchHandler2` keeps `currentStyle`, `touchMode` and `scrollEdge` itself. Its constructor starts `touchMode` at `ShapeHandle.None`, `scrollEdge` at `UNKOWN`, and `currentStyle` at the default style, which it now sets to `ShapeGeometry.Idle.instance()`. The hit test in `SelectionGestureHandler` is moving to `touchController.currentStyle` and `getBounds()`. `SelectShapeHandler` and the rotate items in `MenuActions$5` work through the touch handler's `currentStyle` too. If `onScroll` and `onUp` keep reading a separate session object, they can see a different geometry or handle than the one picked on touch-down. Then `onUp` could close a different kind of drag than the one that was started.

I could keep `shapeSession` and mirror its fields into it, but that leaves two sources of truth that can drift apart. Reading straight from `touchController` is simpler. So `ScrollEdge` should come from `TouchHandler2`, and the bounds call should be `getBounds()`. The existing guards stay as they are: nothing happens unless the handle is resizable and the rect is non-empty, and the Idle geometry has to fall through harmlessly. Any remaining users of `EdgeTracker.ScrollEdge` or `shapeSession` elsewhere still need a look. A test should check that a Center drag started on touch-down ends with its matching end call in `onUp`. It should also check that a resize near a scroll edge uses the edge recorded by the touch handler.